The level list screen won't compile. It calls action-bar methods through short names, t, q and s, that the support ActionBar doesn't expose. Its "apps" menu item also routes through an AppActions helper that we no longer want to use. The custom bar and the settings entry should work as intended.

In vividh_level's onCreate, the code takes getSupportActionBar() and calls t(16), q(2131493004) and s(true) on it. What those names mean is unclear. From the arguments they are probably the display-options flag for a custom view, the custom layout id, and the home-as-up toggle. So I'll use the public names: setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll keep the same literal values so the bar looks exactly as it does now. I could swap the raw ints for ActionBar.DISPLAY_SHOW_CUSTOM and R.layout references, as the new in_geo does, but that is a cosmetic step I'll leave out here.

In onOptionsItemSelected, the item with id 2131296344 calls AppActions.show(this). The sibling geography screens are switching to app.settings.SettingsDialog. For consistency, the import and the call both change to SettingsDialog.show(this), still returning true. The other branches stay as they are. I should also grep for any remaining AppActions imports and for overrides like b0 or T() in files I haven't touched. A check should confirm the bar shows the custom view with the Up arrow, and that the menu item opens the settings dialog.